The view binding class for CourseSetSelectFragment refers to its view ids through an unclear `R$id` import instead of the module's normal `R.id`. It should refer to them the usual way so the module builds and binds its title bar, subject name and list. Sibling binding classes have the same issue.

Right now the class imports `com.vallenix.android.module.course.R$id`, and its constructor passes `R$id.title_bar`, `R$id.subject_name` and `R$id.list_view` to `ViewFinder.findRequiredView`. In Java source the nested id class is written `R.id`. The dollar form is unclear here and probably won't resolve against the module's resource class, so the binding won't compile. I'll import the module's `R` and write `R.id.title_bar`, `R.id.subject_name` and `R.id.list_view`.

I could import the nested class directly and write `id.title_bar`. But a bare `id` reads poorly, and qualifying through `R` is the usual style. The ids, field names, messages and target types (`TitleBar`, `TextView`, `RecyclerView`) all stay the same. Each view is still required, so a layout missing one of these ids should still fail to bind. The same fix is needed in the notification_center and jingpinban binding classes, such as `NotificationDetailActivity_ViewBinding`, `ReportHistoryActivity_ViewBinding` and `ChallengeActivity_ViewBinding`. Any remaining `R$id` references elsewhere still need a search.

A test should confirm that the module compiles. It should also bind the fragment's layout, check that `titleBar`, `subjectName` and `listView` are non-null and of the expected types, and check that a layout missing one of these ids fails to bind.